Network-state and store-channel checks are spread across vaguely named helpers. NetUtil.checkNet tests connectivity, and UnionUtils mixes per-store switches such as openHuaWeiPay and openXiaoMiUnion. The aim is to move callers onto clearly named network-availability and per-channel checks, including the login screen. Behaviour should stay the same: Huawei and Xiaomi login entries show only on their channel, and offline users still get a warning.

On the login screen, two store switches decide whether the Huawei and Xiaomi login rows are shown. UnionUtils.openHuaWeiPay controls the Huawei row and UnionUtils.openXiaoMiUnion controls the Xiaomi row, each setting VISIBLE or GONE. checkNet calls NetUtil.checkNet and shows R.string.generic_check when the network is down. It only warns, and callers go on with the request either way. I am moving these calls onto the replacements in the same pass as the other callers: FindPasswordActivity, UserCenterFragment, the Xiaomi launch task and the recharge screen. This way no file is left importing the old helpers. Where the recharge screen used unionMode, I spell it out as a Huawei, Xiaomi or Oppo channel check.

The main risk is meaning drift. I assume isHuaweiChannel gives the same answer as openHuaWeiPay, and isXiaomiChannel the same as openXiaoMiUnion, but that still needs a look in the helper itself. The same goes for whether isNetworkAvailable treats edge states like NetUtil.checkNet did. Those edge states include connected-but-no-internet or a null context. The comment above the visibility checks still names UnionUtils and probably wants updating too. Tests should pin down three things. Each login row shows only on its own channel and is GONE otherwise. checkNet toasts only when offline. It never blocks the caller.